The splash screen brings in the agreement dialog's listener interface through an import alias, `AgreementListener`. Anyone reading the privacy-agreement check then has to trace the alias back to the dialog. The screen should name the listener by its real nested name, `AgreementDialog.Listener`, so the code is clearer and matches how other places probably refer to it.

Right now `SplashActivity` imports `AgreementDialog` and also imports `AgreementDialog.Listener` under the alias `AgreementListener`. In `checkPrivacyAgreement`, when `AgreementStore.isAgreed()` is false, it calls `AgreementDialog.show` with an anonymous object implementing that alias. The alias adds nothing, because `AgreementDialog` is already imported, so `AgreementDialog.Listener` resolves without it. It also hides where the type comes from.

I'll drop the alias import and write `object : AgreementDialog.Listener` directly. The `onConfirm` body, including `AgreementStore.setAgreed(value = true)`, stays as it is. I could keep the alias and rename it, but an alias for a type that is already one qualifier away isn't worth the extra import. Since only this file is changing, I don't need to check whether other files used the same alias or relied on the listener's shape. Behaviour doesn't change, so compiling is the main check, plus a quick run showing the dialog still sets the agreed flag on confirm.